The same private helper is copied into several UI test classes, including CircleFragmentTest, FollowingFragmentTest and CircleDetailActivityTest. It draws a view and reads the colour at its centre. We want one shared copy that every test uses, so the tests cannot drift apart and new tests can reuse it.

CircleFragmentTest has a private static colour(View). It makes an ARGB_8888 bitmap the size of the view, draws the view into it and returns the pixel at the middle. The test also calls it on the window's decor view just to force frames, so the pager finishes scrolling. FollowingFragmentTest and CircleDetailActivityTest carry the same body word for word. Three copies means any fix has to be made three times. I am moving it into a small final utility class in a testing package, with a private constructor, and having each test import the method statically. A shared base class would be the other option, but these tests already have different setups, and a static import keeps every call site unchanged.

Each test then drops its now-unused Bitmap and Canvas imports. Behaviour must stay exactly the same: same config, same centre pixel, and a zero-sized view still fails at bitmap creation just as before. The existing tests are the check, since they should pass without any edits to their assertions.